While a NAS transfer task sits in the initializing state, any connection notification moves it straight into running. That includes a reconnect the task never asked for, such as one triggered elsewhere. A task should start only after SM_RUNNING arrives, or after the reconnect that SM_RUNNING itself requested succeeds. Otherwise tasks can begin running before they have been told to run.

In InitializingState.processMessage, SM_CONNECTED falls through into the SM_RUNNING branch. That branch asks DistFileClientService for nasDeviceReconnect when mNASisConnected is false, and transitions to mRunningState otherwise. So any SM_CONNECTED, even one that arrives before SM_RUNNING was ever received, pushes the task into running as long as the NAS happens to be connected. The intent is that SM_CONNECTED only finishes the job SM_RUNNING started when it had to wait for a reconnect. I add a per-state boolean to record that this state itself requested the reconnect. It is reset in enter(), so every new pass through initializing starts clean. It is set just before nasDeviceReconnect and cleared when we transition. SM_CONNECTED breaks out early unless the flag is set.

I keep the fall-through instead of duplicating the branch. If SM_CONNECTED arrives while mNASisConnected is still false, we simply ask again and wait, which matches the existing behaviour. Tests should cover three cases. SM_CONNECTED with no prior SM_RUNNING must stay in initializing. SM_RUNNING while disconnected, followed by SM_CONNECTED, must reach running. Re-entering the state must clear the flag.